The JSON adapter for MaterialForStar.Supplier leans on helpers that have nothing to do with Moshi. Its toString goes through an unclear helper, x_2.q, from a Compose internal package. Its null checks and the default-constructor marker come from a separate json.JsonUtil class. This ties a plain model adapter to unrelated packages and makes it hard to read. The adapter should rely only on Moshi and the standard library. It must keep the same description string, the same required-field null errors and the same default handling for absent keys.

Today the adapter reads an object field by field, and options order decides which case runs. For name, phone, avatarUrl and advMs, an explicit JSON null throws through JsonUtil.unexpectedNull. A present value clears that field's bit in mask0 with -3, -5, -9 and -17. When defaults are needed, the adapter looks up the synthetic constructor by reflection. That constructor takes Integer, three Strings, a primitive boolean, a primitive int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toString returns x_2.q(46, "GeneratedJsonAdapter(MaterialForStar.Supplier)"). What x_2.q does with the 46 is unclear, and nothing about it belongs in a model adapter.

The need is dependency hygiene. The sibling adapters in this package (MaterialForStar, NameCardForStar) and the account User adapter are all moving off the same x_2 import and json.JsonUtil in the same pass. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I switch the import and the call sites to Util rather than keep a local wrapper or write a new one. A wrapper would only add another indirection to maintain. For toString, I return the literal directly. The text is fixed, so there is no reason to route it through a helper with a magic length argument.

The marker is the delicate part. getDeclaredConstructor has to match the model's synthetic constructor exactly. The parameter list stays the same and only the marker class changes, so I need to confirm that the model's synthetic constructor actually takes Moshi's marker type. If it takes a different one, the lookup fails at runtime, and only when a key is missing. The exception from Util.unexpectedNull is Moshi's own JsonDataException with its own message format. Any code or test that matches on the message text needs a look. The mask arithmetic and the per-case flow do not change. The now-empty line where the x_2 import sat is harmless.

Tests should pin three things. First, toString returns exactly "GeneratedJsonAdapter(MaterialForStar.Supplier)". Second, an explicit null for name, phone, avatarUrl or advMs throws and names that field. Third, a payload that leaves out some of these keys still deserializes through the reflective constructor and picks up the model defaults, while a full payload round-trips unchanged. That last case is the one that exercises DEFAULT_CONSTRUCTOR_MARKER.